In the ISD code search, the country-matching loop names its variables s1 and s2. That makes the input-versus-country comparison hard to follow. Renaming them to say what they hold would help. The search behaviour must not change: a trimmed, case-insensitive match where the first match wins.

When pendingAction is "btn_search", the handler reads the text from auto_complete_text_view_isd into s1. It then walks countryNames as s2, with a manual index i. On the first entry that matches s1 after trimming both and ignoring case, it hides iv_isd_title and shows result_content. It fills tv_country_name and tv_country_dial_code from countries[i], logs the name under the "iterator" tag, and breaks. The names s1 and s2 say nothing about which side is the user's input and which is the country. The sibling STD screen is moving to names like inputString and cityName, and I want this screen to read the same way.

I am only renaming: s1 becomes inputString and s2 becomes countryName. That touches the two declarations, the comparison and the Log.d call. I am leaving the index counter alone. I could replace it with forEachIndexed, but that is a structural change, and this should stay a rename. A test should confirm three things still hold. Input like " india " still matches "India". The first matching index still picks the right countries record. No match still leaves the result panel untouched.